The student repository does not build against the current entity definitions. It still fills in a stage-start field and passes a bare positional null, while the entities now carry updatedAt and deletedAt sync columns. Creating and editing the student must compile again and stamp the right timestamp.

Today the create path builds the student row with createdAt and stageStartDate both set to the same `now`, then an unnamed null, then ownerID. The save path also stamps stageStartDate = now on every edit. The entity probably now exposes updatedAt and deletedAt instead. Other repositories are being aligned the same way, adding updatedAt and deletedAt = null to their entity constructors, so this is one piece of a wider schema catch-up. I keep the single read of time.nowMillis(), so createdAt, updatedAt and the settings' updatedAt share one timestamp. I fix the comment to match.

I name deletedAt explicitly rather than keep the positional null. Once a named argument comes before it, a positional one compiles only while every argument sits in its own slot, and it is unclear which slot it filled. On edit, stageStartYear and stageProgram stay as they are, and only the stamp moves to updatedAt. A test should check that a new student has createdAt equal to updatedAt, a null deletedAt, and a minted ownerID when the one supplied is empty. It should also check that a save advances updatedAt.